The audio cloud integration tests cover playlists and health data served with the signed-in user's token, but nothing covers the courses list, which the cloud serves with the app's own token rather than a user token. We want the courses request to go out under the app's credential, so that it still succeeds when the user's access token has expired and does not set off a user-token refresh. Without a test for this, a regression could quietly make course fetches depend on the user's session.

Today the test setup resets the AuthorizationManager, registers a UserAuthorization and logs the user in with an access token that expires in 3600 seconds. The existing tests run playlist and health calls through ApiProxy against the local server and count user-token refreshes in an AtomicInteger. No app-level credential is registered, so any endpoint that expects the app's own token has nothing to draw on in this harness. In the real app, the data router's app-supply event probably hands that token to the manager.

I will do the same in setup. I register an AppAuthorization built from the local test client id and secret, then mark it ready with a fixed app access token and a 3600-second lifetime, as the app-supply path would. Registering both credentials with the manager, rather than faking a header on the courses call, exercises the real code that picks a token for each request. Then I add a test that expires the user's token on the local server first, calls getCoursesList on a CoursesApi through ApiProxy, and expects code "00000000" with zero refreshes. If courses were wrongly sent with the user token, the expired token would probably set off a refresh or the call would fail, so this pins down which credential the request uses.

I need to check that CoursesApi exists where the test can reach it and that the local server serves courses with the app token. Registering the app token must also not disturb the existing user-token tests. I update the class doc comment so it says courses use the app token and playlist and health data use the user token.